The Thug class uses field and parameter names that misdescribe what they hold, and this makes the enemy AI hard to follow. The body sprite sheet it borrows from the player is called gameSprites. The flag that turns on pursuit is called hasTarget. The forward-movement flag is called walking, even though a retreating thug also walks. The takeDamage parameter is misspelled "stuned", and what it really does is suppress knockback. Sibling enemy classes are getting the same cleanup. Thug should read the same way as they do, with no change in behaviour.

Thug loads a static sprite sheet from arena.player.getBaseSprite() and stores it in gameSprites. That name suggests a shared atlas for the whole game. The field is actually used as the body layer: it sizes the thug through frameHeight on the first frame of thugBodyAnimations, and it is passed to super.drawFrame next to thugImages. The instance flag hasTarget is set from spawn's last argument. It gates both leaving idle in state 0 and the attack-delay logic in state 1. No target object exists anywhere; the flag just says whether this thug actively goes after the player.

The walking flag is the most misleading of these names. In state 1 it chooses between the branch that closes distance on the player and the retreat bookkeeping. It is cleared when the vertical gap exceeds size * 2 or when the thug is blocked while facing the player. It is set again when the retreat ends. A retreating thug still moves, so "walking" says nothing about which way. "Approaching" is the real meaning, and it is the name Zombie already uses for the same role.

In takeDamage, the boolean "stuned" does not trigger any stun state. When it is false, speed is set from arena.player.facing to throw the thug back. When it is true, speed is zero. It is a no-knockback switch. Enemy is being renamed to noKnockback in the same sweep, so I am using that name here too. Callers pass the argument by position, so no call sites need to change.

My chosen names are bodySprites, aggressive, approaching, and noKnockback. Aggressive matches the parameter name Zombie's spawn already uses and the field Enemy checks in its idle case, so all three enemy types share one vocabulary. I considered renaming gameSprites to something tied to its origin, such as playerSprites. I chose bodySprites because the draw call and the size calculation treat it as the body layer, and because it pairs with thugBodyAnimations. Renaming only the field and leaving the spawn parameter as hasTarget would keep the mismatch, so the parameter and the this-qualified assignment change together.

Every occurrence has to move in lockstep. The static field appears at load, in the size computation, in unloadAssets, and in drawFrame. The approaching flag appears in the constructor reset, in spawn, in the three state-1 transitions, and in the blocked-movement branch. Missing any one of these would not compile, which keeps the work honest. Since everything renamed is private or a parameter, nothing outside the class should be affected. I still want to check whether anything reflects on field names, though that seems unlikely.

Behaviour must stay identical, so a test should pin down the observable results rather than the names. After spawn with aggressive true, the thug should leave state 0 once its timer runs out. With it false, it should stay idle. takeDamage(false, n) should give speed -8 or 8 according to the player's facing, and takeDamage(true, n) should give speed 0. Health should still drop by the amount passed in. The size after construction should still equal the body frame height.